The Wi-Fi lock's temporary password test proves too little. For the timed code it never picks a valid time and only checks that the shown password looks like four digits, a dash and something more, so a wrong period or a wrong code would still pass. It does not cover the counted code at all. I want the test to choose a valid time on the picker wheel and check the exact code the page shows. It should also make a counted code, pick a number of uses, and check the count that is shown.

Today wifiLockMakesOneTimeAndTimedCodes opens the kinds page, makes a one-time code, then opens AddTempPassActivity through rl_password_hours, types 13579 and taps tv_complete without touching ev_valid_time. Its only check on TemPasswordNewActivity is a regex on tv_password. That regex accepts almost any output, so it says nothing about whether the chosen period reaches the encoder. The use-count path behind rl_password_times is never exercised.

The reason it stops there is probably the picker. The wheels these fields open likely use number styles that LoopView does not know, and unknown styles fall into its default branch and build no items, so there is nothing to pick. Alongside this test, LoopView gets the missing styles: 14 for use counts and 16 for temperatures, both 0 to 100, and 15 for daily periods 0 to 23. Each starts at 0, because the dialogs report a styled wheel's position as its value. With that in place, a test can turn the wheel to a row and trust that the row index is the value.

To drive the wheel I add a small pick helper. It takes the latest dialog from ShadowDialog as an IosScrollDialog, sets wheel 1 to the row, clicks tv_dialog_positive and idles the app. I rely on the dialog's own wheel-position setter rather than faking scroll gestures, which would be fragile under Robolectric. For the timed code I pick row 5 and first assert that ev_valid_time's right text reads "5". That separates a picker fault from an encoder fault.

The code check should be exact. I compute the expected value with PasswordEncoder.encodeByPeriod on "13579" and period 6, with today's year, month and day as both start and end dates. Then I compare it with tv_password after removing the dashes. Row 5 maps to period 6, probably because the activity turns the zero-based hour into a one-based period. That mapping is exactly what the test pins, so an off-by-one in either direction fails. Using LocalDate.now() keeps the date in step with the app, but a run that straddles midnight could disagree. That is unlikely enough to accept, and I keep no fixed clock for it.

For the counted code, the test opens rl_password_times from the same kinds page, types 13579, taps ev_valid_sum, picks row 3 and completes. On the result page tv_date_time should read "3". I am not asserting the counted code itself here; the count is the part the wheel change affects. Because the test now covers three code kinds, I rename it to wifiLockMakesOneTimeTimedAndCountedCodes. The new imports are IosScrollDialog, EntryView, PasswordEncoder and LocalDate.